The comment in configureCell that explains the image-width calculation wraps awkwardly. The worked example is split mid-expression across two lines, so "(1000 -" and "60)" sit on separate lines. Rewrap it so the example reads cleanly and the lines stay within the usual length, without changing its meaning or any behaviour.

In configureCell, imageWidth starts as getSuperViewWidth() minus (int)(AppTheme.screenDensity() * 10 * 2). That value is then halved. The comment above it explains this and gives an example: width 1000 at density 3 gives (1000 - 60) / 2 = 470. The problem is purely in how the comment is laid out. The line break falls inside the parenthesised subtraction, which makes the arithmetic harder to follow, and the second line runs long.

I only move the break so that "Example: width 1000 at density 3" ends the second line and "gives (1000 - 60) / 2 = 470." starts the third line whole. The wording and the numbers stay exactly the same, and they still match the code: 10 × 2 × 3 is 60, and 940 / 2 is 470. I don't touch any code, so the change needs no test. The only thing to check is that the comment still compiles as a line comment.